The brightness controller's fields are being renamed in the class that declares them. This switch handler still writes to them under their old names, so it no longer matches and the project stops building. It should use the new names, and brightness behaviour must stay exactly as it is.

When the brightness switch fires, this handler clamps the value to a percent between 2 and 100. It then sets the controller's hold timestamp to SystemClock.elapsedRealtime() plus 450 ms, before the write. After that it calls SystemControls.setBrightness with percent / 100. Only if that call succeeds does it store the percent and push it into brightnessState. Because the controller now names these fields lastSetAt and brightnessLevel instead of holdUntil and brightness, the old references here have to follow. The cleanest path is to update them in place, with no compatibility aliases on the controller. That keeps a single name for each field.

I am only renaming, so the order stays the same: the hold is still set before the write and is still kept when the write fails. The value given to brightnessState is unchanged. One thing worth noting is that lastSetAt actually holds a time 450 ms in the future, so the name may mislead readers, and the existing comment still says "hold". Other places that read these fields, probably the code that checks the hold window, still need a look. A test should check that a successful write updates brightnessLevel and brightnessState, and that a refused write leaves them untouched while the timestamp is still set.